When the user switches the selected team on the game composition screen, the field players and substitutes lists can show players from the previously selected team, or flicker between the two teams. Only the currently selected team's players should appear, so the composition display stays reliable.

Right now getFieldPlayerAndCompositions and getSubstitutePlayers take getSelectedTeamFlowable() and flatMap each team into a repository Flowable. Those repository Flowables probably keep emitting whenever the data changes, so with flatMap the subscription for the old team stays alive after a new team is picked. Both streams then merge into one output, and an update for the old team can overwrite the new team's list in the UI. Using switchMap instead drops the inner subscription for the previous team as soon as a new team arrives, and only the latest team's data gets through.

concatMap would not help, because it waits for an inner stream that probably never completes. Neither method's signature changes, so callers stay as they are. A test should pin down this: select team A, then team B, then emit new data for A, and the subscriber gets no more lists for A.